The upload subscriber in the advisor info edit screen, like the other subscribers in the app, extends a cryptically named base class and overrides methods called `m_` and `a`. Nobody can tell which callback is which. It should use RxJava's readable `Subscriber` API, so the code is maintainable and the compiler checks the overrides.

Right now `UploadSubscriber` imports `rx.ek` and extends `ek<Uploader.UploadResult>`. It overrides an empty `m_()`, an `a(Throwable)` that forwards to `presenter.handleError`, and an `a(Uploader.UploadResult)` that saves the returned URL under `propertyName` only when `result.success` is true. Because two overloads share the name `a`, the only way to tell error handling from item handling is by parameter type. That makes mistakes easy. I'll switch to `rx.Subscriber` and rename the methods to `onCompleted`, `onError` and `onNext`. That is the standard RxJava 1 contract. With `@Override` on each method, the compiler checks that they match it.

The bodies stay the same. An unsuccessful result is still dropped without calling `handleError`, and errors still go to the presenter. The same rename applies across the sibling subscribers: `TopicListSubscriber`, `TopicStatusSubscriber`, `UserResponseSubscriber`, `RequestSubscriber`, `AdvisorResponseSubscriber`, `MessageCountSubscriber`, `DegreeLoadSubscriber` and `UserInfoSubscriber`. Any other code that names `ek` or calls `m_`/`a` directly probably needs a look too. A test should check that `onNext` with a successful result stores the URL, that a failed result leaves the presenter untouched, and that `onError` reaches `handleError`.